The subscription screens, including the lifetime purchase page, still call helpers through opaque short names. Feature flags are read through a separate store class, view/inset pairs are built with an unclear pair type, and the load coroutine starts through an unnamed launcher with an unnamed scope lookup. Older Android versions also use a separate legacy inset entry point. This makes the pages hard to read and review. The lifetime page and its siblings should express these steps with clear, descriptive names and one inset entry point. Flag gating, inset placement and load order must stay exactly as they are.

Today `SubscriptionLifetimeActivity.onCreate` reads `lifetimePageEnabled` through `FlagStore.getValue`. It unboxes the result with a `Boolean` cast and calls `finish()` and returns when the flag is off. Otherwise it inflates the binding and applies window insets. For the inset step it builds `qw5` objects that pair a view with a `WindowInsetSide`. On the phone layout that means `mainLayout` gets `TOP_ONLY` and `bottomLayout` gets `BOTTOM_ONLY`. On the tablet layout `mainLayout` gets `TOP_ONLY` and the two panes get `TABLET_BOTTOM_ONLY`. On Android 10 and below the page calls `applyInsetsLegacy` with the root and `FULL`. Last, it starts `LifetimeLoadCoroutine` through `h29.v(d54.p(this.a), …, 3)`. The `processName` field comes from `FontCompat.getPackageNameOf`.

None of this is wrong in behaviour. The problem is that `qw5`, `h29.v`, `d54.p` and the split between `FlagStore` and `FeatureFlags` hide what each step does. My reading is that `qw5` is a plain two-value pair, so I will use `kotlin.Pair` directly. I also read `d54.p` as the lifecycle coroutine scope lookup and `h29.v` as a launch with default arguments. So the launch becomes `CoroutineLauncher.launch(LifecycleKt.getCoroutineScope(this.a), null, null, coroutine, 3)`. The two nulls and the trailing 3 stay in place, because the mask argument presumably selects the defaults. The flag read moves onto `FeatureFlags.get`, which puts the keys and the lookup in one class.

I prefer renaming in place to introducing new wrapper helpers for each page. The same pattern repeats almost line for line in `NextAppOfferActivity`, `SubscriptionManageActivity` and `NextAppInfoActivity`, so a mechanical, consistent rename across all of them keeps the pages comparable. Folding `applyInsetsLegacy` into `applyInsets` removes a second name for what looks like the same operation. I do have to confirm that `applyInsets` with a single `FULL` pair on the root behaves the way the legacy path did on older releases. If it does not, the Android 10 branch would lose its insets.

Several edge cases must not change. The unboxing cast still throws on a null flag value rather than closing the page. That is existing behaviour, and this work is not about it. The early return must still come before the coroutine launch, so a disabled page never starts loading. The TV-mode check and the choice between phone and tablet layouts stay untouched. The load coroutine must still be launched last, after the binding, menu helper and toolbar are set up.

Other edits come with this. Each of the sibling activities needs the same import updates. After the swap, `unnamed.FeatureFlags` ends up imported twice in some files, which I should tidy. `processName` still calls `d54.q()` even though the `d54` import is being replaced, so that reference needs a look before this compiles. The leftover `h29` import may become unused. Other callers of `FlagStore.getValue`, `applyInsetsLegacy` and `getPackageNameOf` across the project need to be found and moved together.

For tests, I want a check that the page finishes without launching the load coroutine when `lifetimePageEnabled` is off. I also want one that it launches exactly once when the flag is on. Inset tests should confirm that each view on the phone, tablet and pre-Android-11 paths gets the same `WindowInsetSide` as before. The pre-11 case matters most, because it will use the unified entry point.